In ReinstallTask, the variable holding the owner of the data directory created by the reinstall is named `owner2`. The name doesn't say how it differs from `owner`, which makes the ownership-restore logic harder to follow. Give it a descriptive name without changing behaviour.

After the reinstall, the task reads the owner of `dataApp` with `RootShell.getOwner` into `owner2`. That happens before the directory is force-deleted and replaced by the `-bak` copy. If `owner2` is non-empty and differs from the `owner` recorded before the uninstall, `DetailsFragment.changeOwnerFor` is called with it. Next to `owner`, the name `owner2` reads like a duplicate rather than "the owner the fresh install assigned". Renaming it to `newOwner` makes the comparison with the old owner read naturally.

This is purely a local rename. I update the declaration, the condition, the `changeOwnerFor` argument and the comment that refers to the variable by name. The empty-string check, the order of reading the owner before the delete, and the `mv` all stay as they are. Nothing outside this method uses the local, so no other code needs to change. There is no new behaviour for a test to pin down, and existing behaviour must simply stay unchanged.